The toolbar icon content in the mobile customization settings only accepts a SetupWizardIcon. It also reads icon-size and spacing values under names that no longer line up with the settings dimensions that the toolbar buttons use. The toolbar code needs to build and behave consistently again. The icon content should take whatever icon form the image helper accepts and read the dimensions under their current names.

ToolbarIconContent stores its icon as a SetupWizardIcon and passes it straight to IconImages.image. In the enabled branch it reads style.iconSize and style.iconSpacing from MobileCustomizationSettingDimensions. The sibling toolbar code is moving to names such as toolbarButtonSize, toolbarButtonLabelSpaceHeight and toolbarButtonLabelWidth. ToolbarButtonLambda is widening its icon and colors to Object and its onClick to Function0. So the icon content is probably the last piece still pinned to the narrow icon type and the old field names. I widen the icon field and constructor parameter to Object, which matches how the restart lambda now carries it. I read the size and spacing from toolbarSingleIconSize and modeButtonIconSpaceWidth. I keep the replace-group keys, the "_icon" test tag and the merged semantics as they are. Callers that build ToolbarIconContent still need a look to check that they pass a value IconImages.image can handle.

One oddity stays: iconSize and iconSpacing are read but not used in the enabled branch. The spacer is a fixed width of 4.0F. I don't change that now, but it is worth a follow-up. A test should check that an enabled icon still renders with the label plus "_icon" tag, and that toggling enabled still swaps the group.